The coupon limit check never fires: a user can collect any number of coupons of one type without ever seeing "优惠券已达到上限". Once a type's count exceeds the configured maximum, the check should report failure, so that per-type coupon limits are actually enforced.

Two faults combine here. In the counting loop, a type seen for the first time gets `counter = 1`, but there is no branch for a type that is already in the map. Repeated coupons of one type therefore never raise the stored count. Then in `checkCouponLimit`, the condition requires the count to be non-null and `<= max`, and it also requires the count to be null or `> max`. That can never be true, so the branch holding the "已达到上限" callback is dead code.

I'm adding an else branch that increments `counter` when the type already exists. I'm also reducing the outer condition to "non-null and greater than max", which matches the inner check that is already there. The comparison stays strict, so a count equal to `max` still passes. I'm leaving the non-limit path alone; it still needs a look. A test should cover three cases for one type: counts below `max`, equal to it, and one above it. Only the last should report false with that message. Another type with no entry should not be flagged.